The view-binding classes call the view-lookup helpers through `unnamed.ViewFinder`. Some files use readable method names and others use opaque ones like `a` and `b`. They should all call ButterKnife's own `butterknife.internal.Utils`, the helper the rest of the ButterKnife runtime provides, so the bindings are consistent and easy to read.

This binding for the device view holder looks up `namePre`, `status` and `mEditName` through `ViewFinder.findRequiredViewAsType`, with ids taken from `ViewIdRegistry`. Other binding classes reach the same lookups through `ViewFinder` in other forms: `findRequiredViewOfType`, or the bare `a` and `b` in `FavoriteSettingActivity_ViewBinding`. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, so I can point every call at it and drop the `ViewFinder` import. The id arguments, the quoted field descriptions and the target classes stay exactly as they are. I keep `ViewIdRegistry` because only the lookup helper changes.

The same swap has to happen in every binding class that uses `ViewFinder`. For the opaque names I map each call by its argument shape. `b` takes a class argument, so it becomes `findRequiredViewAsType`. `a` becomes `findRequiredView` when it takes three arguments and `castView` when it casts an already-found view. Once this is done, a project-wide search should find no remaining `ViewFinder` references. After that I still need to check whether `ViewFinder` itself can be deleted. A test should bind a holder and confirm that the three fields are non-null and have the right types. It should also confirm that a missing id still fails with the quoted field description.